When a page's certificate fails the WebView's checks, the app still loads it as long as the certificate chains to the certificate it bundles. It does this even when the real problem is a hostname mismatch or some other error, and even when no X509 trust manager is available. The bundled certificate should only override an unknown issuer. Every other case should cancel the load.

Today the SSL error callback builds trust managers from the bundled certificate. It loops over them and, for each X509TrustManager, turns the error's certificate into an X509Certificate and calls checkServerTrusted with "ECDH_RSA". Reaching the end of the loop is treated as success: it logs that the certificate is trusted and, probably, proceeds. Two gaps follow. If the factory yields no X509TrustManager, the loop does nothing and we still fall through to success. And the check only asks whether the chain roots in our bundled CA. It never looks at what the SslError actually reported, so an expired certificate or a wrong hostname is accepted once the chain checks out.

I'll track a flag that is set only after a successful checkServerTrusted. After the loop I'll require three things: the flag is set, the primary error is SSL_UNTRUSTED, and SSL_IDMISMATCH is not set. I check SSL_IDMISMATCH with hasError because the primary error alone can be SSL_UNTRUSTED while a mismatch is also recorded. On failure I throw a CertificateException rather than calling cancel inline, so it goes through the same failure path a rejected chain already uses. I still need to confirm that the existing catch handles this exception by cancelling. Tests should cover:
- untrusted-only with our chain proceeds
- untrusted plus mismatch cancels
- an expired primary error cancels
- a factory with no X509 manager cancels